The bind-card transfer verification screen no longer builds against the current framework. The base activity's request task that returns a single result map now goes by a different name, and the other screens have already switched to it. This screen still uses the old name for both the cancel-verification call and the verify-money call. Both the confirmed path and the "later" button should also open the open-account success screen instead of the old register result screen. Cancel, confirm and "later" must otherwise behave exactly as they do today.

This activity starts two background calls with BaseActivity.RequestTask. One is user.bind_bank_card_cancel_pay_money, sent with empty params from the confirm dialog, whose onSuccess sends message 10020. The other is user.bind_bank_card_verify_money, whose onSuccess hides the loading indicator. Both override onSuccess(Map<?, ?>). The same kind of call in other activities is moving to BaseActivity.MapRequestTask, and batch calls there are moving to ListRequestTask, all run through runInBackground. So the single-map task is probably renamed in the framework. This file only needs the name updated, because it already calls runInBackground and the onSuccess signature stays as it is.

The second need is the destination screen. When message 10023 arrives, handleOtherMessage sets UserSession.userInfo's bank card number, marks AppPrefs as needing user info and status, and starts RegisterResultActivity with categoryTag 1. The register_later click starts the same activity with categoryTag 0. Both should go to RegistOpenAccountSuccessActivity. I'll keep the extras the same: categoryTag stays 1 for the verified path and 0 for "later", and "entrance" is still set to 1 only when fromNewRegister is true. I still need to check that RegistOpenAccountSuccessActivity reads categoryTag and entrance under those exact keys, and treats 0 and 1 the way the old screen did. If it doesn't, the "later" user could see a verified result. Whether RegisterResultActivity is still used anywhere else also still needs a look before anyone deletes it.

I'm not adding an adapter or subclass that keeps the old RequestTask name alive. The other activities are being moved to the new name directly, and a shim would leave two names for one thing. The doc comment on showConfirmDialog says failures fall back to the default RequestTask handling, so I'll update that reference, and the inline comment about which activity opens on success.

To test, I would cover three paths. Confirming the dialog should still produce 10020 and go back to NewRegisterActivity. A successful verify should land on RegistOpenAccountSuccessActivity with categoryTag 1. Tapping "later" should land there with categoryTag 0. In the last two cases, entrance should be set only when fromNewRegister is true. A failing request should still show the framework's default error handling.